Startup and analytics go through unclear helper wrappers for simple things. Applying the saved night mode and getting the package name that analytics sends as app_identifier are both indirect. I want both done plainly with standard Android APIs, so the code is easier to read and maintain. Behaviour should stay the same.

In onCreate, BaseApplication reads the saved preference and maps it to a ThemeMode nightMode, falling back to SYSTEM_DEFAULT. It then hands the result to ThemeManager.applyTheme. I will call AppCompatDelegate.setDefaultNightMode directly instead. First I need to confirm that applyTheme does nothing beyond that, such as recreating activities. I also need to check whether other code still uses ThemeManager before dropping the import. The lookup and its fallback stay as they are, so an unknown saved value still gives the system default.

AnalyticsTracker gets the package name for app_identifier through a DelegatingHandler built with an unclear integer tag of 10. The tracker already receives the application. I will give BaseApplication a small accessor that returns packageName and type the tracker's appInfo field as BaseApplication. The tracker is created in onCreate with this, where packageName is already valid. On the tracker side, the bundle helper becomes BundleKt.bundleOf, with the same pair ordering. Tests should check two things. Every event's app_identifier must equal the context package name. The default night mode must match the saved preference, or the system default when the preference is missing or unrecognised.